The SMES monitor's week view (the last-seven-day fragment) can't be driven from tests. Its helpers for moving between weeks, opening the calendar popup, filling the calendar strip and reading the displayed days are all private. The adapter and the patient id are private too, and the data fetch keeps its inherited visibility. Tests that check which nights the 7-day statistics cover have no way to step the fragment or inspect its state without reflection. Tests in the same module should be able to reach these members, and the fragment should behave exactly as it does now.

Today `LastSevenDayFragment` keeps its whole week-navigation machinery private. `showLatestWeek` and `showEarliestWeek` parse the last or first entry of `mCalendarAdapter.data` into a date, refill the strip and call `fetchData`. `fetchData` builds a start time from the first day at 00:00:00 and an end time from the last day at 23:59:59, then hands both to `mPresenter.loadStat(patientId, …)`. `fillCalendarDays` populates the adapter around a given `Calendar`. `dayAt`, `monthAt` and `yearAt` read fields off the `CalendarInfoEntity` at an index. `patientId` is a lazy cast of the hosting activity to `SmesActivity`. `fetchData` is a plain `override`, so it keeps whatever visibility `LazyLoadFragment` declares, probably protected.

The need comes from the statistics tests now being written against a stub backend. They seed 20 nights and check that the 7- and 28-day figures count only their own nights. To exercise the fragment rather than just the presenter, a test has to do four things. It must fill the strip for a known date and step to the earliest or latest week. It must trigger a fetch and look at the day entries and the patient id the fragment will query with. None of that is reachable right now.

I'll widen these members to `internal` rather than public. Kotlin's `internal` covers the module's test source set, so tests can call `showLatestWeek`, `showEarliestWeek`, `showCalendarPopup`, `fillCalendarDays`, `dayAt`, `monthAt`, `mCalendarAdapter` and `patientId` directly. Code outside the module still can't, so nothing leaks into a wider API. `fetchData` is the exception. Because it overrides a base member, `internal` isn't an option, so I'll declare it `public override`. The alternative is reflection, the way the `Spoon2Test` setup pokes at `RetrofitManager.httpClient`. That approach is brittle against renames, and it's only justified there because those classes sit outside this code's control. An annotation-only marker such as `@VisibleForTesting` wouldn't grant access by itself, and I'd still have to change the modifier. `yearAt` can stay private for now. I don't see a test needing it yet, and leaving it keeps the widening minimal. I'll revisit it if a test wants to check the year a week straddles.

Behaviour must not change at all, and the only edits are modifiers. A few edge cases matter for the tests. `dayAt(0)` and the `size - 1` lookups throw on an empty adapter, so a test must call `fillCalendarDays` before `fetchData` or the week shifts. `patientId` casts `activity` to `SmesActivity`, so a fragment hosted in a plain `Activity` will fail on first access. That failure belongs to the test setup, not to the fragment. `showCalendarPopup` needs `mCalendarPopupWindow` to be initialised and the activity's tool bar to exist. Java callers see `internal` functions under mangled names, so the fragment-level tests are probably best written in Kotlin.

The same treatment has to go to the sibling fragments so the three views are testable alike. In `LastDayFragment` that means `patientId`, `mLimitDate`, `showCalendarPopup`, `getSelectedDate`, `getYAxisLabel`, `shiftDay` and `showDateText` become internal. Its `fetchData` becomes public, and so does the one in `LastTwentyEightDayFragment`. The tests also need a `GsonUtil.fromJson(String, Type)` overload that delegates to `fromJsonType`, and the token fix-up in the `Spoon2Test` setup.

The tests should pin down the window and the counts. The 7-day statistics queried from six days before today to the end of today should report seven days, and the average sleep should match the seeded nights with k from 0 to 6. The last-night query, running from 20:00 the previous day to 06:00 today, should return that night's segment. It should show a total sleep of 6 h and an efficiency of 92.3. A second patient's night on the same date must not bleed into patient 31's figures.